The shared helper class for the REST and cache calls has misleading local names and some pointless temporary variables. BuildInterPath stores its joined ids in a variable called unionIds. The single-key delete helper names its two delete requests putCache and putData. Several methods assign a status code to a throwaway s and then return it on a separate line. Sibling utility classes have the same kind of copied names, such as chats or customer used for unrelated types. Please clean these up so the names match what the code does. Behaviour must not change.

In Utils, BuildUnionPath and BuildInterPath each join the ids with commas into a local named unionIds and then format it into Path_GetUnion_Format or Path_GetInter_Format. The name is wrong in the intersection case, and the variable adds nothing, so I'll inline String.join(",", ids) straight into String.format. The empty-ids case still gives the format with an empty string, which fits the documented "/union/" result. Similarly, setDataObject-style code and delCacheLinkObject store client.executeMethod's result in s only to return it, so I'll return it directly. The println of cacheUrl and the order of evaluation stay the same.

The delete helper builds two DeleteMethod objects but calls them putCache and putData, probably copied from a put variant. I'll rename them delCache and delData. I'll keep the order as it is, database first through m, then cache through n, along with the check that logs when Math.max(m, n) is 400 or more. A rename is the right scope. Restructuring the dual-call pattern into a shared helper would touch semantics, and this task is purely about readability.

The same sweep goes through the entity utilities. The array locals named chats or _arr_obj become roles, items, customers, infos, reviews or links. The locals called customer in the SalesRole and SalesRoleItem update and delete methods become role and item. The loop over unit group links gets the names groups and link. A SUCCESS local becomes success. The redundant explicit type witness on ApiUtils.<T>BuildObjectResponse can go, because inference gives the same type from the Class argument. Other files probably have similar leftovers and still need a look.

Tests only need to confirm nothing moved. BuildUnionPath("a","b") should still give "/union/a,b", and no ids should still give "/union/". The delete helper should still issue the database delete before the cache delete and return the same status codes.